The line list and profile-download code in LinesActivity is hard to read. It uses throwaway local names like view1, view2 and mText, which say nothing about what they hold. It also fetches the radio button as a generic View and then casts it. Please tidy this up so each local is named for what it holds and each view is fetched at its real type. Behaviour must stay exactly the same. This is purely a readability cleanup to make later edits to these paths less error-prone.

In the adapter's bind code, the restricted-line branch fetches tvLineStatus into a TextView called view2 and sets only_vip on it. The radio is fetched with getView<View> and then cast with as RadioButton into view1, whose isChecked is set from info.active. In the profile download, the response body bytes land in mText before being written through FileOutputStream. None of these names describes its content, and the cast is redundant because getView is already generic. I'll rename them to lineStatusView, radio and bytes. I'll also ask getView for RadioButton directly. That drops the cast, and it drops the android.view.View import, which then has no use in the file. I should confirm no other reference to View remains before removing the import. Otherwise the build breaks.

I'm choosing renames over deeper restructuring, such as folding the setText call into holder.setText the way the neighbouring branches do. The goal is zero behaviour change, and swapping helper calls could subtly change how the text is set. The elvis return@withContext false on a missing body stays as it is, so a null body still counts as failure and leaves the existing profile file untouched. Nothing new needs testing here. The existing behaviour is what a check should pin down: a line with available explicitly false shows only_vip in the delay_high colour, the radio reflects info.active, and a successful download writes the body bytes to the resolved profile file.